The user profile has no way to be kept on the device between launches. It cannot be written to and read back from the app's shared preferences. Screens also keep re-deriving the same facts from it: display name, public or private, metric units, gender, and the email-notification settings to send when updating the profile. I want the profile to round-trip through preferences without loss, including birthday, email flags and the photo-uploaded state. I also want these derived values available in one consistent place, so every screen shows the same name and birthday and sends the same parameters.

Today `UserProfile` is a Jackson-annotated data class that carries the server's fields (uuid, names, birthday as a `Date`, `metricSet`, `emailPreference`, passcodes and so on). It knows nothing about local storage. Anything that needs a name string, a privacy check or the email flags as request parameters has to assemble it by hand. Nothing writes the profile into `SharedPreferences` or restores it.

I'll add these as top-level extensions in the same file rather than as members. Jackson probably picks up member getters such as a computed `fullName` or `isMale` as extra properties during serialization. Keeping them as extensions leaves the wire format untouched and keeps `android.content.SharedPreferences` out of the class body. `isProfilePublic` and `isProfilePrivate` go on a nullable receiver, so callers holding a possibly absent profile get false instead of writing null checks. `fullName` appends the firstname and a space only when the firstname is non-empty. An empty firstname therefore gives just the lastname. An empty lastname after a firstname leaves a trailing space, and I'll document that rather than hide it. `preferenceParams` maps each email flag by name and returns an empty map when `emailPreference` is null.

For persistence, load and save must agree on keys and on the birthday encoding. I'll store the birthday as "yyyy.MM.dd" with `Locale.US` in UTC on both sides. That way the device locale or zone can't shift the day or break parsing. On load, an empty stored string becomes null instead of a parse failure. A malformed non-empty string still throws `ParseException`, which I'll declare. Names load with "" as the default so they are never null. `measurementUnit` falls back to `UserProfileMetrics.MEASURE_METRIC`. `photoUploaded` defaults to true when the key was never written. Email flags are delegated to `EmailPreference().loadFromPreferences(prefs)`, which I still need to confirm reads the same key names the saver writes.

On save, a null string or Boolean removes the key instead of storing a placeholder, so a later load sees that key's default. One exception is deliberate: when `emailPreference` is null I leave the stored flags alone rather than wipe them. The write uses `apply()`, so the disk commit is asynchronous. Both functions are `@Synchronized`. As top-level functions they should share the file-level lock, so a load can't interleave with a save's in-memory edits.

I'll also provide a shared birthday display formatter with the pattern "MM/dd/yyyy" in UTC, using `ILocalisationUseCase.getServerLocale()`. It is built fresh on each access because `SimpleDateFormat` isn't thread-safe. Its locale intentionally differs from the storage format. Callers that currently format birthdays themselves, and the code that should now call load and save (probably around `PreferenceUtils` and profile update flows), still need a look to switch over.

Tests should cover several things. First, a save-then-load round trip, with a birthday near midnight checked under a non-UTC default zone. Next, that null fields come back as their defaults after removal, and that an empty stored birthday yields null while a garbled one throws. They should also cover `fullName` with empty first or last names, `preferenceParams` being empty when `emailPreference` is null, and the privacy checks returning false for a null profile or a null privacy value.